On the new friends screen, when a later page of results comes back empty, the "no data" placeholder appears even though friend rows are already listed. The list also sometimes fails to refresh after new pages load. The placeholder should show only when there are truly no friends. Loaded pages should always display.

Right now each non-empty page is appended to friendItems, and then the same list object is passed to getAdapter().setNewData. The adapter probably keeps that reference as its own data. So my later addAll changes the adapter's backing list behind its back. Any diffing or change detection then sees the old and new data as identical, and that is likely why updates go missing. Handing the adapter a fresh ArrayList copy of friendItems on each page gives it a distinct snapshot. I prefer that over trying to notify the adapter after mutating a shared list. The empty-page branch sets tvPlaceholder visible unconditionally. That is wrong once earlier pages have filled the list, which is the usual way paging ends.

I'll make the visibility depend on friendItems.isEmpty(): visible only when nothing is loaded, hidden otherwise. The rows stay untouched in both cases. The enableLoadMore call before this branch and the end-of-paging handling after it stay as they are. A test should check three things:
- Page one has items and page two is empty: the rows remain and the placeholder stays hidden.
- The first page is empty: the placeholder is shown.
- Each setNewData call receives a list different from friendItems.